The picture viewer's pinch-zoom distance uses FloatMath, which newer Android platforms deprecate and then drop. The app fails to build against current SDKs, and it may crash where FloatMath is gone. Pinch-to-zoom should keep working the same way on current platforms.

The spacing helper in ViewWebPictureActivity takes the differences in x and y between pointers 0 and 1. It returns FloatMath.sqrt of the sum of their squares, and that distance drives pinch zoom. FloatMath has been deprecated in favour of java.lang.Math and removed from later SDKs. So this import is what breaks compilation against a newer target, and it can break at runtime where the class is absent. I replace the call with (float) Math.sqrt on the same expression and drop the android.util.FloatMath import. Math.sqrt works in double, and the cast back to float keeps the method's return type. Any difference in precision from the float version is negligible for touch distances.

The two-pointer requirement stays as it is, so callers must still only call this on multi-touch events. It is worth grepping the project for any other FloatMath use, probably in other gesture code. A test should check that two pointers at (0,0) and (3,4) give 5.0f.